When the view model resumes, document commands that arrive while the queued backlog is still being replayed can be applied ahead of older queued ones, so they run out of order. Also, after a document is removed, a remembered "open document" command for that document stays around and can later reopen it. Commands should apply strictly in arrival order, and removing a document should clear any remembered open for it.

Right now the "onlineDoc" branch queues into cacheCmd only when inBackground is true. Once inBackground flips back, any new message goes straight to handleDocMsg, even if cacheCmd still holds older commands that have not been replayed yet. That breaks ordering, for example a fresh open applied before an older remove. I will also queue whenever cacheCmd is non-empty, so new arrivals wait behind the backlog. This only holds up if the replay path drains cacheCmd fully. If it empties the queue only after handling everything, or never removes entries, new messages could sit in the queue forever. I still need to look at the replay code to confirm how it drains.

Separately, the "removeDoc" case leaves lastOpenDocCmd pointing at the removed doc. If that command is replayed later, for example on resume, it would bring the document back. I will null it out when its docId matches the removed one, compared with TextUtils.equals so null ids are handled. Tests should cover two things. First, a message arriving while the queue is non-empty is applied after the queued ones. Second, removing the last-opened doc prevents it from being reopened.